The share-settings fragment's state (device, device ID, share limit, selected position, pending text, shared user) can only be reached from Java through generated getters and setters. Java collaborators such as the share-item click listener should be able to read and write these as plain fields.

Right now the fragment declares deviceId, device, shareLimit, selectedPosition, pendingText and sharedUser as ordinary Kotlin properties. Java therefore sees private backing fields plus getX/setX accessors, so ItemClickListener has to call fragment.getDevice(). I want those Java helpers to use the fields directly. Annotating each property with @JvmField exposes the backing field as a public Java field and drops the accessors. That fits because none of these properties has a custom getter, setter or lateinit modifier. I keep lateinit shareAdapter and the private adapter and injected accountProvider as they are. Their visibility and delegation don't call for the change, and @JvmField can't go on a delegated property anyway.

The catch is that every Java call site using the old accessors stops compiling. ItemClickListener's getDevice() becomes fragment.device, and I still need to search for other getters and setters on these six properties. Kotlin callers are unaffected. Default values stay the same, including shareLimit at DEFAULT_LIMIT. A test should confirm that clicking a share item still reads the device and returns early when it is null.